Starting an online race from a room with fewer than eight players crashes. Setting up the race seats always expects eight entries from the room's zone list. Rooms of any size up to eight should start, and also come back to their race after a pause and resume.

When `GameProgress.selectedType` is 0, the setup takes `onlineUsers` from `GameData.getInstance().getZones()` and loops `i` from 0 to 7. It casts each `get(i)` to `Player` and fills `slotIds[i]` and `slotNames[i]`. The existing comment admits the loop needs at least eight entries. A room of three therefore throws on index 3, and the race never begins. The activity probably reruns this setup when it regains window focus after a pause, so resuming breaks the same way.

I'll bound the loop by both 8 and `onlineUsers.size()`. That keeps the cap that matches the slot arrays while stopping at the real room size. The alternative, padding the zone list with dummy players, would invent racers. Slots past the room size keep whatever they held before. That is probably fine, but how the race reads unused slots still needs a look. A test should seat three players, start, pause and resume, refocus the window, and check that the player's car keeps advancing.